In the member grid, the trailing "add" cell can show a former member's portrait and name when its view holder is recycled. That makes the add button look like a member. The add cell should always show only the add icon and no name, whether the holder is fresh or recycled.

Right now onBindViewHolder handles only positions below data.size(). For those it loads user_portrait into holder.image through Glide, with morentouxiang0 as the error image, and sets holder.text to user_name. For the trailing add position it does nothing, so a recycled holder keeps whatever the last member put there. A Glide request still pending on that ImageView could also finish later and overwrite the cell.

I'm adding an else branch. It first calls Glide.clear(holder.image) to cancel any pending load, then sets tianjia0 as the image resource and empties the text. Clearing has to happen before the image is set, or a late load could replace the icon. The add icon is probably also set in the item layout, and setting it explicitly here covers recycled holders. Other changes may also be needed, but the click listener stays shared as it is. A test should scroll enough members to force recycling and check that the add cell shows the icon with blank text.